The challenge info edit screen still casts every `findViewById` result by hand when it binds the subject, summary and description inputs, the no-cover placeholder layout, the cover photo view and the next button. These casts are noise. Lint and the IDE flag them as redundant because `findViewById` is generic and infers the target type. We want this fragment, along with similar view holders such as the friend list one, to rely on that inference. The goal is shorter, cleaner binding code that behaves exactly as before.

Right now `bindInputViews`, the cover image binding and `bindNextButton` each call `view.findViewById(...)` and cast the result to `UserInputView`, `RelativeLayout`, `PhotoView` or `Button` before assigning it to a field. `findViewById` is generic in the platform and support libraries this project compiles against, so the type comes from the assignment target and each cast is redundant. That is the only reason for this cleanup. Nothing about what the screen does is wrong.

I plan to drop the casts and leave everything else alone. That includes the `setValue` calls fed from `challengeSetting.defaultInfo`, the visibility swap between `noCoverLayout` and `coverPhoto`, the click listeners, and the next button text from `getFragmentText(this, 6036)`. I considered switching to view binding or a bind-by-annotation library instead, but that would touch layouts and build configuration for no real gain. Removing the casts keeps the change mechanical. The field declarations already carry the concrete types, so inference resolves to exactly what the casts asked for. If a layout id ever points at a different view class, it still fails with a ClassCastException at the assignment, just as it does now. Only the source text changes, not the bytecode behaviour.

The same pattern exists elsewhere, for example the `profilePhoto` lookup in `FriendListAdapter`'s view holder, so I'll sweep that as well. Other `findViewById` casts across the project probably need a look too. No new test is needed beyond making sure the module compiles and the existing UI tests for this screen still pass, confirming each field binds to the right view type.